The ride history fragment is one of the tabs on the all-order-history screen, but it does not take the calls that screen makes to its tabs for a selected order and for back presses. It should accept them, so the ride and tow tabs sit alongside the other history tabs.

Today RiderHistoryFragment is a plain Fragment that inflates fragment_ride_history and holds a UserInfoHandler. Its class comment says it serves both the rider home's history tab and a tab of all order history. The all-order-history screen talks to its tabs through AllOrderHistoryNavigator, which declares onOrderSelected(String) and onBackPressed(). This fragment does not implement that interface, so the screen cannot treat it like its other tabs. I will make the fragment implement the interface rather than wrap it or add type checks on the calling side, because implementing it is the smallest change that fits the existing contract.

Both methods stay empty on purpose. The all-order-history screen hides its search field on the ride and tow tabs, so no search text ever arrives here. The ride history also has no filter that back could close. I will add a short comment to each method saying so. The import for AllOrderHistoryNavigator is needed. A test should check that the fragment can be used as an AllOrderHistoryNavigator and that calling either method has no effect on its view.